The homepage mapper depends on opaque, unclear reactive types (xe.n_2, ue.f_2.k) instead of the standard RxJava 3 API. This makes it hard to read and maintain. It should use plain RxJava 3 types, consistently with the other mappers and tables being migrated alongside it.

HomepageMapper implements xe.n_2 as a mapping function. Its apply takes a ValueMap homepage and builds one homepages row plus one homepage_shortcuts row per shortcut. It then returns ue.f_2.k over an array of two TableRows. The behaviour is fine, but the names are unreadable. The same pattern shows up in PointOfInformationMapper, CategoryListMapper and the category table, which are moving to RxJava 3 at the same time. ue.f_2 is probably Flowable, given how it is swapped elsewhere, and k is probably fromArray, going by the array of TableRows it receives.

I'll switch the interface to io.reactivex.rxjava3.functions.Function and update the @Override comment to match. The return becomes Flowable.fromArray over the same two TableRows, keeping the order homepages first, then homepage_shortcuts. The row-building logic stays untouched, including the a_2.k helper, so this change is only about the reactive types.

Callers that apply this mapper probably need checking, so they expect an RxJava Flowable. A test should confirm that one homepage emits exactly two TableRows in that order, with one shortcut row per shortcut.